On Android 11 (API 30), asking for storage permission through permissionStorage opens the all-files-access settings screen, but when the user comes back the caller's callback never fires. The request just hangs and the app cannot tell whether access was granted. When the user returns from that screen, the waiting callback should be answered with the current all-files-access state, granted or denied, the same way the runtime permission dialog answers it on other versions. Callers can then carry on or give up instead of stalling.

Right now requestPermissions stores the callback in hashMap, keyed by its own hashCode. Only onRequestPermissionsResult removes that entry. On API 30 exactly, the code skips the runtime dialog and calls startActivity with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, falling back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION if the first is missing. Because startActivity returns nothing, no path back to the callback exists. The entry stays in the map and the caller waits forever.

I'll launch both intents with startActivityForResult, using the callback's hashCode as the request code. In onActivityResult I'll check for SDK_INT == 30 and a matching key, remove the entry, and call onResult with MANAGE_EXTERNAL_STORAGE and either PERMISSION_GRANTED or PERMISSION_DENIED. That value comes from Environment.isExternalStorageManager(), not from resultCode. The settings screen probably doesn't return a useful result code, and the user may just press back after flipping the toggle, so the real state has to be read rather than trusted from the result. I'm keeping the SDK check exact so the existing result.onData path is unaffected, including for unrelated request codes on other versions. The comments next to hashMap and onActivityResult need to say the entry can now also be cleared from onActivityResult.

One edge case: the existing result / hashCode() branch uses the activity's own hashCode. A collision with a callback's hashCode is unlikely, and both checks would just run independently. For the test I'll force SDK_INT to 30 and start with the files app-op ignored. Then I request WRITE_EXTERNAL_STORAGE, confirm the started-for-result intent uses the app-specific action, switch the app-op to allowed, and deliver RESULT_CANCELED. The callback should receive true, which proves the answer comes from the actual access state and not from the result code. SDK_INT must be restored afterwards.